The about-app dialog code in TEPreferenceActivity keeps a redundant final copy of the dialog view only so the GPU-info worker thread can reach it. This is clutter left over from older Java rules. It should be dropped, as in the other places being tidied, with no change in behaviour.

In getAboutAppDialogView the method takes the view from super.getAboutAppDialogView() into v, then copies it into final View finalV. The only reason for the copy is that the anonymous Runnable started on the worker thread looks up appMessage through finalV. Since Java 8 an anonymous class may capture any effectively final local. If v is never reassigned, the copy adds nothing, so the Runnable can use v directly. The same cleanup applies to filepath in SearchHelper and uniformXY in PercentXYOpt.

The one condition is that v stays effectively final. It is declared without final, so I still need to check the rest of the method for any later assignment to v. If one exists, the compiler rejects the capture and the copy has to stay. The project's source level also needs to be Java 8 or newer.

Nothing else changes. The thread still reads the message text, calls TEgl.insureCapabilitiesRead, and appends the GPU lines later. A successful compile plus opening the about dialog and seeing the graphics lines appear is enough to confirm this.